The summary widget's abstract hook for a factor's cell text has a vague name that does not say it formats the audit result's value. Give it a clearer name, and make the widget's string-reading loop stop at the end of its data.

The widget builds a factor's cell from string fragments held in its `strings` array. For an N/A status it shows the localizer's NA text. Otherwise it asks subclasses through the abstract `getFactorText(EnType, PageAuditResult)`. That name suggests a description or label for the factor. What subclasses actually return is the formatted value of the result, so I rename it to `formatResultValue` and keep the same parameters and return type. Every concrete subclass that overrides the old name has to be renamed along with it, or it no longer compiles. I still need to find any other callers of the old name.

The loop near the top of the file runs `while (true)` and advances `pos` before taking a `chunkLength` substring. Nothing in its header limits it by `dataLength`. I'm adding the condition `pos + 1 < dataLength` so the next `pos` always falls inside the data. I'm not touching the loop body or its `lastPart` handling. A test should check that rendering an N/A and a non-N/A result still gives the same cell text as before.